Code all over the app reads the application context straight from the public static field `App.AppContext`. That makes the field hard to guard, change or replace in one place. Callers such as the navigation drawer adapter should reach the context through the `App` class's accessor instead of touching the field, with no change to layout or behavior.

In the drawer adapter's bind method, `App.AppContext.getResources().getDimension(...)` is called three times: for the drawer item margin, the default text padding and the extra right padding. Each result is truncated to int. Other adapters and fragments do the same for paddings and for `setTextAppearance`. Because every caller touches the static field directly, `App` has no single point where it controls how the context is handed out. I want every caller to go through `App.getAppContext()`. I would probably rather have an accessor than keep patching each site or pass a Context in through constructors, because it keeps the change mechanical and local.

The values must stay identical. The same dimension resources and the same int truncation apply, so the paddings, including the halving done elsewhere with integer division, do not move. The accessor has to return the same context the field held. Whether the field can later become private still needs a project-wide look, because other files change too. A rendering test should pin the drawer header and item paddings to the same pixel values as before.